Sharing a desk photo to WhatsApp misbehaves in several ways. If the photo was saved earlier, the share gets a bare file path instead of the content link used after a fresh download, so the receiving app may fail to open it. If the download fails, the share sheet still opens with nothing or with an older photo. A half-written file is left behind and later shared as if it were complete. Tapping share on another page while a download runs can change what gets shared. Each share should send exactly the photo tapped, or report a connection problem.

Right now the whatsapp_image task in DeskImageFragment writes straight into the fragment's fileName, myimage and uri fields. The download button and whatsappImage use those same fields, and the field comment says the last one to run overwrites them. So while a download is running in the background, a tap on another page can swap the file or uri under it, and onPostExecute shares whatever is there at that moment. In doInBackground, a file that already exists gets Uri.parse of its path. The freshly downloaded branch goes through FileProvider.getUriForFile with the "com.miterix.vadtaldham.provider" authority. That leaves two kinds of Uri reaching the same share intent, and the plain path one is probably not something a receiving app can open.

The failure path is the worst part. The catch block only logs e.getMessage(), which can be null. The input stream is a local inside the try, so the catch cannot close it, and the output stream is never closed there either. The partly written file stays on disk. On the next tap, myimage.exists() is true and the broken file is shared as if it were the whole photo. onPostExecute then goes ahead with the share no matter what happened, even with a null or stale uri, and even if the fragment has been detached.

I'll give the task its own fileName, myimage, uri and input fields. They shadow the fragment's fields, so the doInBackground body barely changes, but every run now carries its own state. The other option would be to pass everything through the AsyncTask parameters and return value, or to guard the shared fields. That is a bigger rewrite, and it would still leave the button handlers and the task competing for the same fields. A per-task uri also starts out null, so a failed run can no longer fall back to an older photo's uri. The existing-file branch will use the same FileProvider call as the download branch.

In the catch I'll log e.toString(), close input and output while ignoring an IOException from close, and delete myimage only when output is non-null, that is, only when the file was actually opened. A failure before that point, such as a bad URL or a dropped connection, leaves nothing to remove. In onPostExecute, after the dialog is dismissed, I return if !isAdded(). If uri is null I show the check_connection toast instead of sharing. The fragment's field comment has to change to say the task keeps its own state. ImageFragment, GalleryImageFragment and ParisarImageFragment have the same task and need the same treatment so the screens stay consistent. I still need to check that the provider's paths configuration covers the app-named folder for files saved in earlier sessions, though the download branch already relies on it.

A test should check four things. First, an already-saved photo is shared as a content Uri from the provider authority. Second, a download that fails partway leaves no file behind, opens no share intent and shows the toast. Third, a later tap on that photo downloads it again instead of sharing a fragment. Fourth, starting a share on one page and then tapping another page still shares the first photo, and leaving the screen before the download finishes opens no share at all.